Several adapters and activities still carry variable names copied from unrelated sample code, such as heroList and hero in the attachment grid adapter, ballobject and BallModel in the contract screens, and getWorldPopulation in the timesheet adapter. These names say nothing about the data they hold, which makes the code harder to read and review. The attachment grid adapter should name its list and its current item for what they are: attachments. Behaviour must not change. The same rows, borders, icons, viewer intents, long-press delete calls and read-marking should happen as before.

The attachment grid adapter keeps its backing list in a field called heroList. In getView it pulls out the current entry as hero. That entry decides a few things. It sets the black border when getIs_read() is false. It picks the fixed PDF icon or loads getUrl() through Picasso. It fills the filename text. It passes hero.id to mListener.onDelete(..., false) on long press, and it builds the ACTION_VIEW intents before calling CallReaded(hero.getId()). The logic is fine. Only the names are wrong: a reader has to work out that a "hero" is an attachment. Other files in the project are being cleaned up in the same way, with goods_list, contractobject, closeContractModel, timesheet and getMyList. I want this adapter to match.

I'll rename the field, the constructor parameter, and the local in getView to attachment_list and attachment. The underscore style matches goods_list and closecontract_list elsewhere, even though it isn't idiomatic Java. Renaming the model class Attachementgridmodel or the adapter Attachmentgridadpter, misspellings included, would also be tempting. That reaches into layouts, activities and anything that constructs the adapter, so it is out of scope. The constructor's parameter order and types stay as they are, so callers need no change.

There is one spot where the code indexes the list a second time: heroList.get(position).getType() in the PDF check. I'll keep that as attachment_list.get(position) rather than folding it into the local. It returns the same object, so either form works, but I'm keeping this a pure rename. The local has to stay final because the long-click and click listeners capture it. The odd assignment this.filename=filename in the constructor assigns the field to itself and stays as is; it isn't part of this rename. I'll also keep the bare field access attachment.id in the onDelete call next to the getter calls elsewhere, since switching it to getId() is a separate decision.

To be sure nothing is missed, I'll search the file for every remaining heroList and hero reference after renaming, and compile. A stale reference inside either anonymous listener would be a compile error, not a silent bug. I also want to confirm that no subclass or other class reaches into the old field name. It's private, so that's unlikely, but it's a cheap check.

No new behaviour needs a test. A useful regression check is still to render the grid with one read image entry and one unread PDF entry. It should confirm the border appears only on the unread one and the PDF icon only on the PDF. Tapping should open the viewer with the correct MIME type, and a long press should still call onDelete with the entry's id and false. If a test harness for adapters exists, asserting those outcomes before and after the rename pins down that nothing moved.